The test backend's seeded games carry placeholder IDs (1 and 2), while the real catalogue uses 358 for Starfall and 827 for Tidebound. Because of that mismatch, several tests invent extra games on the spot with their own codes and role names instead of using the standard fixtures. The seed data should use the real game IDs so every test runs against the same shared world. Tests should then bind the seeded roles and look for them, without adding ad hoc games.

In the chat-share test, I currently call backend.addGame(358, "Starlane", "XQ-3581", "Comet Rider", "Vega") so that there is a game 358 with a bindable role. It then binds with bindingCode XQ-3581 and waits for "Comet Rider" in the share list and in the custom message. That only exists because the shared seed has no game 358. Once the seeded Starfall game lives at 358, I drop the addGame call and bind the seeded code STARFALL-1001. Given how RolesTest lines up, that code probably resolves to the role named "Nightblade". I will confirm that against the seed. I'd rather reuse the fixture than keep a parallel fake game. A second game under the same ID could clash with the seeded one and hide mistakes in the seed.

The test should still prove the whole path. The bound role appears in rvRight. Tapping it and sending closes the share screen. A hero_gameInfo_msg custom element containing "Nightblade" lands in the welcome channel. Other tests have hardcoded 1 and 2 for the game ID, forum task calls, push topic FOLLOW_1, and intent extras, and all of these move to 358 and 827. The roles binding test switches to the seeded TIDE-2001 code on page 1 and now expects "Harbor Queen".